In the agent jobs UI test, the step that switches the commission record screen back to the available filter after the frozen filter can pass too early. The frozen filter is empty but leaves the old rows in the list, so a row count of 10 is already true before the available page comes back. The test should wait for the available page's own load to finish before it taps a row and opens the withdraw dialog.

Right now the wait condition after tapping stv_available is that rv_list has 10 rows. The previous tap on stv_freeze accepts either "暂无数据" in the texts or zero rows. But the empty frozen result apparently does not clear the adapter, so the 10 rows from the first load are still showing. That makes the row-count check true right away, and tapRow on row 0 can hit stale data while the available request is still in flight.

Row count can't tell the two pages apart, so I'll wait on CommissionActivity's viewModel state reaching PageStatus.Success. On its own that is probably already Success from the earlier load, so I'll also require run.server.quietFor(300), meaning no request has gone out recently. Together these make it likely the available response has landed and rendered. This needs the PageStatus import. Clearing rows on an empty result would be a change to the app, not to this test. The test still checks that the detail dialog opens from row 0.